The code still imports utility classes such as ActivityUtils, GsonUtils and Logs from a vendored copy under com.caltavex.other.blankj. We want it to use the upstream blankj utilcode library instead, so the project relies on one shared dependency and not a separately kept fork.

This file pulls ActivityUtils, GsonUtils and Logs from the com.caltavex.other.blankj.utilcode.util package. The upstream library lives in com.blankj.utilcode.util. The first two classes exist there under the same names, but the logger is called LogUtils, not Logs. I could rename every Logs call in the body to LogUtils. Instead I'll import LogUtils with a Kotlin alias, "LogUtils as Logs", which keeps the call sites untouched and the change small. It only works if the vendored Logs methods we call exist on LogUtils with compatible signatures, and that still needs a check.

The same swap has to happen in every file that imports the vendored package, plus related vendored imports such as ImmersionBar and RefreshLayout that are moving to com.gyf and com.scwang. Packages like hjq toast stay where they are for now. The real test is a clean compile of all modules. After that, a quick run to confirm logging and activity lookups still behave.